Reading an import profile through the web API and saving that same body back unchanged is rejected, because the profile's settings text as returned does not pass the profile validation. Clients that load, edit and save profiles need this round trip to succeed.

Today `ImportProfileAdto` renders the profile settings with `MetadataGsonBuilder.createWebApiGson(true)`. The validation applied when a profile is written probably does not accept text in that form. So a client that GETs `/api/import-profiles/{id}` and PUTs the body straight back gets an error. This happens even though nothing was edited. I still need to check what the boolean switches in the builder to be sure of the exact mismatch.

I could loosen the write-side validation to accept the read format. But the profile validation guards every write. Making the read side produce text that validation already accepts is the smaller and more contained fix, so I'll build the JSON with `createWebApiGson(false)`. I should check that other consumers of the `profile` field don't depend on the old formatting.

The existing resource test already fetches a single profile by id. I'll extend it to PUT that exact body back to the same id and assert a 200, with the response body as the failure message. That pins down the read-then-save round trip.